The ad callbacks and a few local variables in the news reader screen carry single-letter or misleading names. The interstitial listener takes parameters named `s` and `i`, and the failure callback calls its integer `placement`, though it is probably an error code. The view-detach helpers use `vg`, and the font dialog's confirm button is `b`. Anyone reading or debugging the ad flow has to guess what each value means. Please give these descriptive names that say what each value holds, with no change in behaviour, so the screen is easier to maintain.

Right now the interstitial listener overrides `onReady(String s, int i)`, `onFail(int placement)`, `onShown(String s)`, `onClicked(String s)`, `onDismiss(String s)` and `onComplete(String s)`. Only `onDismiss` has a body, and it calls `finish()`. None of the other callbacks read their arguments. That makes the renames free in terms of behaviour, because parameter names are not part of an override's signature in Java. For the new names I'm using the ad SDK's probable meaning: `network` for the string in ready, shown, clicked and complete; `ecpm` for the integer in `onReady`; `errorCode` for `onFail`, since `placement` looks wrong there; and `message` for the dismiss string. I still need to check the listener interface's documentation to confirm those meanings rather than assume them.

The native ad and banner blocks both detach a view from its current parent before adding it. They cast `view.getParent()` to a `ViewGroup` named `vg` and call `removeAllViews()` on it. I'm renaming `vg` to `parent` in both places so the two copies stay identical. I'm leaving the null check and the `instanceof` check as they are. I considered pulling the detach logic into a shared helper, but that goes beyond a naming cleanup, so I'm not doing it here.

In the font dialog, `Button b = (Button) fontDialog.findViewById(R.id.btnDisplay)` becomes `doneButton`. I'm also dropping the explicit cast, because the generic `findViewById` infers the type. That depends on the compile SDK being API 26 or higher, which I should confirm, though it probably is. Every use of `b` inside the same block has to be renamed too. There is no new behaviour, so no new test is needed. A compile plus a quick manual check that interstitial dismissal still finishes the screen and the font button still works is enough.